The show detail presenter has two readability warts. The "Retry" action in the load-failure dialog carries a redundant cast. The RecyclerView's layout params use the magic number -1, explained only by a comment. We want this code to read clearly using the framework's named values, with no change in behaviour: retry still reloads, and the list still fills its container.

When the show page fails to load, the presenter builds a dialog with a "Retry" pair whose lambda is explicitly cast to Runnable. The "Cancel" pair next to it already declares `Pair<String, Runnable>` and passes null. The retry cast is probably redundant because the target parameter type already supplies Runnable for inference. I'll drop the cast and keep the explicit type arguments on the Cancel pair, since a bare null gives inference nothing to work with. I still need to check that the receiving constructor or method really types its parameters as `Pair<String, Runnable>`. If it is generic or overloaded, the cast may still be needed and removing it could break compilation.

For the RecyclerView, `FrameLayout.LayoutParams(-1, -1)` depends on a comment saying that -1 means MATCH_PARENT. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height and reword the comment to state the intent. The value is identical, so layout does not change. There is no new behaviour to test. Compiling, and a quick check that retry still calls `loadShow(showId, true)` and the list still fills the screen, is enough.